The quick booking screen has three rough edges. When a location has no plans, the plan loading shimmer keeps running. Switching from team booking back to member booking still sends the previously chosen team. Changing location keeps the old location's holidays, so dates are marked wrongly. Each should reflect the current choice.

In QuickBookSeatActivity, the plan-loading branch that handles "no plans" only hides progressBar and the people, date and time layouts. planShimmerLayout was started and made visible when the location changed, so it keeps animating over an empty section. I stop the shimmer and set it to GONE there, the same way the plan list presumably hides it on success.

The card_member_booking_layout click flips isMemberBookingSelected and hides team_layout. It leaves teamIdForBooking and the "team" entry in planDetails alone, so a member booking can go out carrying a stale team. Resetting teamIdForBooking to 0 and removing "team" from planDetails fixes this. Where planDetails is built and sent still needs a look to confirm nothing re-adds the team later.

On a location change, getLocationFirstPlan runs but holidaysList is never refreshed. I clear it and call checkHolidaysRequest so that holidays follow the new location. I still need to check whether that request reads the current location before assuming it does.

Tests should cover three cases: the shimmer is hidden for an empty plan list, a member booking after a team selection has no "team" key, and the holidays are replaced after switching location.